Several small faults in the package manager main window need fixing. The warning icon next to the title is sized from the warning text's extent, not from the icon, so it can render stretched or clipped. When the installed directory cannot be deleted, the troubleshooting dialog only reappears on non-Windows hosts. Each always-on-top error or confirm dialog leaves an undisposed shell behind. The extra-repository error dialog may be opened off the UI thread. The icon should show at its real size, the failure dialog should appear on every host, and these dialogs should neither leak shells nor risk thread errors.

The warning image beside the manager title gets its FormData width and height from textExtent, with 10 pixels added to the width. textExtent is the measured size of the warning text, not of the picture. So the label holding the image is sized to fit a string, and the icon is padded, cropped or stretched depending on the text. The obvious fix is to size the label from image.getBounds(), which gives exactly the icon's dimensions. The left and top attachments from warImgRect already place it correctly, so they stay as they are.

The delete-retry loop runs while refreshExiteCode is not 0. Inside it, the step that builds a UMException with CANNOT_DELETE_INSTALLED_DIRECTORY and the shell output, then reassigns refreshExiteCode from InsideTroubleShootingDialog.open, sits inside the block that runs the shell command and catches IMShellCommandFail. The comment says this happens only on non-Windows hosts. That means on the other path a non-zero code never goes to the dialog, and the loop probably just repeats the delete with no chance for the user to intervene or stop. I want that check to sit just after the platform block closes, so every failed delete on any host reopens the dialog and the dialog's return value decides whether to loop again. I still need to check that sparser is in scope and holds useful output on the other branch as well. If it is only filled on the non-Windows path, the message there may be empty, though the dialog still appears.

Three places in the background update flow call CustomMessageDialog.showDlg with new Shell(Display.getDefault(), SWT.ON_TOP) inline. Those shells are never disposed, so every error or update prompt leaves a native shell behind. Keeping the inline form and adding dispose calls at each site would repeat the same try/finally three times. A small private static helper that creates the top shell, passes title, message, type and flag through, returns showDlg's int, and disposes the shell in finally is cleaner. The confirm dialog's ret value still has to come back unchanged, and the helper's signature must match the argument order the call sites already use. These calls are already inside syncExec runnables, so the helper runs on the UI thread.

In the method that marks an extra repository inactive and records the error, the catch block calls showDlg(shell, ...) directly. That method may run from a worker thread, and SWT throws an invalid thread access error in that case. Wrapping the call in shell.getDisplay().syncExec fixes this. syncExec runs the runnable right away when it is already on the UI thread, so existing UI-thread callers behave the same, and the following writeToFile still runs after the user dismisses the dialog. The anonymous class needs a final reference, so I copy e into a final local. I also need to confirm that shell is a field or effectively final, and that it is not disposed by the time this runs.

Nothing outside this class should need to change, because the helper is private and the dialog API is unchanged.

For tests, the warning icon's layout data should equal the image bounds whatever the warning text is. A simulated delete failure on the non-Windows-comment path should open the troubleshooting dialog, and the loop should end when the dialog returns 0. After showing one of the top-level error or confirm dialogs, no extra undisposed shells should remain on the display. Triggering a repository activation error from a non-UI thread should show the dialog without an invalid thread access exception.